The test that scans the pulldown menu for the overview and smart action URLs uses two flags named `latched` and `even`. Those names hide what they track, and `even` suggests parity when it really marks "past the blank value". Rename them so the loop's logic can be read directly. Behaviour must not change, because the test's pass or fail depends on exactly this scan.

The loop walks the pulldown's child nodes and casts each one to Element. It takes the first value containing "handleAction" as overviewActionURL and sets `latched`. Once `latched` is set, a blank value sets `even` and is skipped. After that, the `even` branch assigns smartActionURL. The comment already explains this with the example [x, handleAction A, "", B], but the names fight it. `latched` only means the overview item has been found, and `even` has nothing to do with counting; it means a blank value has been seen after the overview. I rename them to `overviewFound` and `afterBlank` and update the comment to match.

This is a pure rename. The conditions, the branch order, the `continue` on blank values and the `overviewActionURL == null` guard all stay exactly as they are. Known quirks also stay: any non-Element node throws on the cast, and a missing item after the blank leaves smartActionURL null. No other file references these locals. No new test is needed. The existing testLaunchSmartAction and overview tests should pass unchanged, which confirms the behaviour is the same.